The transferred-bytes figure shown on a file transfer's detail button is wrong. Integer math truncates it, so small files always report zero progress, and a progress of -1 gives a negative amount. The byte count shown should match the percentage accurately and never be negative.

Right now currentTransfered is computed as progress times (getNodeSize() / 100). The division truncates first, so precision is lost before the multiply. A 1050-byte file at 50 percent reports 500 instead of 525, and any file under 100 bytes reports 0 regardless of progress. The class itself also passes progress -1 in some status updates, and that yields minus a hundredth of the size. That negative value then reaches view.updateBtnVisibilityStatus alongside fileSize.

I'll multiply before dividing, so progress * getNodeSize() / 100. The product happens in long arithmetic because getNodeSize() is probably a long, so overflow isn't a practical concern. Any negative progress maps to 0. I'm clamping only below zero rather than capping the top, since progress is a percentage. A test should check 1050 at 50 gives 525, a sub-100 size at 50 gives a nonzero value, and -1 gives 0.